The account list presenter doesn't read or build cleanly. Its reactive chain uses one-letter calls (c, b, a) where RxJava names its operators, and the same letter stands for different steps, so the order of work is hard to follow. Its calls into the home view and statement entries also use names that probably no longer match those types. The presenter should build against the current RxJava API and view contract, with clear standard names, and behave exactly as before. The other presenters are getting the same treatment.

Right now loadItems fetches entries from service.fetchEntries with the Android id, platform name and SDK version. It then calls b twice and a twice before handing the result to disposables.c. From the arguments I can tell the first b applies markEntries and the second sets the IO scheduler. The first a moves work to the main thread, and the second subscribes showResult and showError. Because one letter covers unrelated operators, readers can't tell the steps apart. Renaming to add, map, subscribeOn, observeOn and subscribe makes the chain say what it does. The order has to stay the same, with the map before the scheduler calls, so markEntries still runs on the response before showResult sees it. I'd rather use the real names than add wrapper aliases, because the sibling presenters (ChatPresenter, ReferencePresenter) are moving to the plain RxJava names too.

The view and entity calls need the same alignment. markEntries should call setFlagged rather than setValid, and only for code "00". Timeout, IO and other failures go through showError instead of showFailure. An SSL peer failure still goes to showDialog. Codes "00" and "11" both call showHistory instead of showEntries, and any other code still goes to showErrorCode. I still need to check that HomeView declares showError and showHistory, and that StatementEntry has setFlagged, with the meaning markEntries expects.

A test should pin down the following. A "00" response has every entry flagged and reaches showHistory. A "11" response reaches showHistory without flagging. Any other code reaches showErrorCode. SocketTimeoutException maps to TIMEOUT, and other IOExceptions map to NETWORK. Anything else maps to SERVER, while SSLPeerUnverifiedException maps to showDialog.